After the phone is turned, the main screen's tab pages stop reacting properly. Calls that reach a page through the main screen's adapter, such as opening the road type sheet from the plan screen, land on page objects that are not the ones on screen. After recreation they should reach the pages the rider actually sees.

MainAdapter builds its five RootFragments once, in its constructor, and hands the same list out through fragments, getItem and createFragment. When the activity is recreated, the fragment manager brings back the old page fragments itself. FragmentStateAdapter tags them with "f" plus the item id and does not call createFragment for them. So the new adapter's list holds fresh instances that are never attached, and anything the activity does through getItem goes to a page with no view. I keep the constructed list as pages, used for getItemCount and createFragment. I turn fragments into a getter that, for each position, looks up the restored fragment by that tag and falls back to the constructed page. That fallback also covers a page the pager has not restored or created yet. I could restructure the activity so it never keeps page references. Looking the pages up by tag changes much less, though it relies on FragmentStateAdapter's tag format and on getItemId as the adapter resolves it.

This is only part of surviving a turn. FragmentContainer has to replace a restored fragment, because its restored view finds no container and its callbacks are lost. The road type sheet also has to close when the system recreates it without a listener. The test should turn the phone with the sheet open, check that the sheet is gone, then tap road type on the turned activity and see the sheet again.